The menu screen base class no longer fits the reworked text rendering. It still calls the old style objects and their drawing and height members, which the renderer no longer uses. The same holds for how it reads the player's coin balance from the main config. As a result the menu title, the gold and coin panel, and the top-right balance display don't build against the current renderer and config. Every menu screen inherits this code, so this breaks all of them. Please bring them back so they look and line up exactly as before.

Right now the menu base class draws all its text through a few fixed styles on TextRenderer. It uses BLACK_LARGE to measure number widths, WHITE with drawSubpixel for the gold and coin figures, and WHITE_HUGE for the menu title. It centres text vertically with each style's textHeight. The constructor sizes infoX from the measured width of "1000000" plus a margin of 50, or 65 on higher screen tiers. The background panel and the top-right balance display both read the gold and coin values from TerrainMidlet.mainConfig.

Other screens have already moved to the new naming. The party list draws its title with styleWhiteHuge.drawText and centres it with textSize. The battle screen uses styleBlackSmall. So the renderer now exposes named style instances with one drawText method and a textSize member. This class is the odd one out, and since PartyListScreen and the map grid screen extend it, they can't build until it catches up. The base title drawing should match PartyListScreen's title line exactly, because the two should sit at the same height.

I'll map each old style to its new counterpart. BLACK_LARGE becomes styleBlackLarge, WHITE becomes styleWhiteSubpixel, and WHITE_HUGE becomes styleWhiteHuge. I'll swap drawSubpixel for drawText and textHeight for textSize. I could add thin aliases on the renderer so the old names keep working, but the neighbouring screens use the new names directly. Two names for one thing would only invite drift, so I'll change the call sites. The coin figure is now read from mainConfig.startTime, in both the panel and the top-right display. That name is unclear for a coin balance, so I still need to confirm it holds the value meant for the coin row before relying on it.

The arithmetic must not move. That covers the margins, the measureWidth results divided by CCanvas.scale, the densityTier offsets, and the screenTier ternaries of 55/75, 35/50 and 30/i. It also covers the anchor arguments: 0 for the left-anchored panel figures, 1 for the right-anchored top-right ones, and 2 for the centred title. The title's vertical position subtracts half and then a quarter of the text size. That only matches the old layout if textSize means the same thing textHeight did, which I should confirm in the renderer. If it differs, every vertically centred figure shifts. The top-right display measures the actual coin and gold strings, so large balances push the icons left. That still works, but only if the coin measurement and the coin text read the same field, so those places should all use startTime together.

Other files need the same treatment. PartyListScreen and the map grid screen are also switching from screenWidth and screenHeight to logicalWidth and logicalHeight. This class already uses logicalWidth and logicalHeight, so nothing changes here on that front. I still need to search for other callers of the old style names and of the coin field in screens I haven't touched, since any leftover would break the build the same way.

A test should pin the layout numbers. It should check infoX for screenTier 0 and for a higher tier. It should check that the title's y position equals half the task image height minus three-quarters of the huge style's text size. It should check that the gold icon in the top-right display moves left by the measured width of both balance strings. It should also confirm that the coin row shows the config value the menu is meant to display, and not some other field.